Role checks across the app compare `getRole()` against bare numbers, 1 for teacher and 4 for student. These checks are spread over login, classroom, messaging and conferencing code. The numbers say nothing about their meaning, and they are easy to mistype. They are also hard to find when the role codes need auditing. Each check should state which role it means, and behaviour should not change.

Right now `AccountChooser` filters out role-1 accounts on non-pad builds. It then checks role 1 again for the single remaining account, and a third time in the dialog's item click. The last two checks show the `login_tea_can_not_login` toast. The same literal 1 is used in the classroom handlers, the page listener, the message adapter and `ConfManager`'s join mask choice. `CountdownHandler` also uses a literal 4, for students. The Chinese comment and several English comments say "role 1", so the meaning lives only in comments. I want named constants on `UserInfoBean`: `ROLE_TEACHER` and `ROLE_STUDENT`. The bean is where `getRole()` comes from, so it is the natural home, and callers already reach `UserInfoHelper.getUserInfo()`. An enum would change `getRole()`'s type and every caller, which is far larger than this needs.

The constants must hold exactly 1 and 4, or login filtering, recording, video generation and the conference mask (15 vs 5) will quietly change. Files that don't yet import `UserInfoBean` need the import. `AccountChooser` probably already has it, but that still needs a look. I should also grep for any remaining `getRole() == 1` or `== 4`. A test should pin the constant values and check that a non-pad login still drops teacher accounts.